On the write-off screen, tapping the QR-code entry when camera permission has not yet been granted does not work as it should. The system permission dialog appears, but the app treats the request as denied right away and never opens the scanner, even when the user taps "allow". The user has to tap the entry a second time. What is wanted: once the user allows the camera in the system dialog, the scanner opens straight away with no error toast. A denial should still go to the denied path.

PermissionHelper collects the permissions that are still missing. If any are missing, it calls ActivityCompat.requestPermissions on the top activity and then runs onDenied unconditionally. Because the request is asynchronous, the denied callback fires before the user answers, and nothing ever listens for the result. As a result, onGranted never runs after a fresh grant. The comment "否则申请并执行 onDenied" describes exactly this behaviour.

I need a receiver for onRequestPermissionsResult that holds both callbacks. I don't want every calling activity to override onRequestPermissionsResult and route it back, so I'll attach a headless support Fragment to the top FragmentActivity. The fragment gets the two Runnables, is added with commitNowAllowingStateLoss so it is attached before requestPermissions, and calls fragment.requestPermissions. In its result handler it removes itself. It treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED; an empty result, such as a cancelled dialog, counts as denied. setRetainInstance keeps the callbacks across rotation. If the top activity is not a FragmentActivity, there is nowhere to hang the fragment, so onDenied runs, as before. The class comment should be updated to the new contract.

The test opens WriteoffActivity and clicks ll_qrcode. It asserts that the next started intent is the ACTION_REQUEST_PERMISSIONS dialog and that no toast has appeared yet. Then it grants the permissions from getLastRequestedPermission and feeds an all-zero result into the activity's onRequestPermissionsResult. That should reach the fragment through the support activity's dispatch, which probably needs confirming. Finally it asserts that CaptureActivity starts and there is still no toast.